The scale bar in ScaleView reads map coordinates through the fields `b` and `c`, and nothing says which is latitude and which is longitude. The coordinate type now exposes readable `latitude` and `longitude` names. ScaleView should use those names so the distance calculation reads clearly and builds against the updated type. The scale's behaviour must not change.

ScaleView projects two screen points to coordinates, `leftLatLng` and `rightLatLng`. It then computes the distance between them in one of two ways. Normally it calls Location.distanceBetween. On Coolpad devices it calls DeviceInfoHelper.distanceMeters with degrees times 1E6 cast to int. Both paths read the coordinates as `.b` for latitude and `.c` for longitude. The scale line width is then `distance / distanceResult[0] * MapOffsets.offsetX`. The opaque `b` and `c` names are what I want gone. Other parts of the project are being moved to clearer names too, such as ImageCacheManager's get/put and CityCodeProvider.getSelectedCity.

The fix is a straight rename at all eight uses, in both branches. I keep the order as latitude first, then longitude, exactly as `b` then `c` were passed, so the arguments to distanceBetween and distanceMeters are unchanged. I also keep the int truncation in the Coolpad branch and its comment. I still need to check that the coordinate class really has `latitude` and `longitude` fields, and whether other callers still use `b` and `c`. A good test projects two known points and checks that distanceResult[0] matches the value the old field order gave, on both branches.